After a size is chosen in SizeActivity, the app still opens the old Text3dActivity 3D viewer. Other entry points, such as the history list, now open the Unity fitting room. Picking a size should launch the Unity fitting room too, so every path to a try-on reaches the same screen.

In SizeActivity's click handling, the branch that has an asset puts "thumbnail_url_sec" and "AssetBundle" into the intent. It then starts Text3dActivity and finishes. RecordAdapter is being moved over to MyUnityActivity in com.quanemex.rendalin.activity.room. Once it is, this screen would be the odd one out, still sending users to the old viewer. The least risky fix is to swap the target class to MyUnityActivity and add its import. The extras and the finish() call stay as they are.

I still need to check that MyUnityActivity really reads "AssetBundle" and "thumbnail_url_sec". RecordAdapter only sends it "good_id", so it may expect different keys. The other branch of this if/else, which is not changed here, should get a look as well. A test should check that selecting a size with an asset starts MyUnityActivity with both extras set and that SizeActivity closes.